The plain desktop page class no longer builds against the renamed APIs around it. The workspace's drag entry point, the item position and label accessors, the center-area hit test and the drop-target interface have all changed names or shape. The page must also let the task view paint a snapshot of it into another canvas, shifted up by a scroll offset. Wanted: the page compiles and behaves as before. Dragging, folder collapse and hover highlighting work unchanged. A plain page still refuses drops and hovering, which the desktop, folder and garden pages handle themselves.

Right now the page forwards a synthetic move event to its parent through `((Workspace) getParent()).handleTouch(tmp, false)`. The workspace's drag routine is now called `handleDragEvent`, so that call has to follow. Several other spots use names that no longer exist. One is the item position via `getRank`/`setRank`, in both the relayout path and the folder-collapse path where the last item takes over the folder's screen and position. Another is `HitTestUtil.isInCenterArea` in the hover highlight logic. The third is `getTitle` when a folded view is reset to its item. The workspace now uses `setCellX`/`getCellX` and `getLabel` for the same jobs, so I'm switching the page to those. When updating cell positions, `getCellPosition` now gets `app.getCellX()`. Probably `cellX` now holds the linear slot index that rank used to hold, and I want to check that against the model before trusting the computed x/y.

The drop-target contract has changed too. The page used to override `canAcceptFrom(DragParent, View, int)` and a six-argument `canAcceptDrop`. The interface now seems to declare a three-argument `canAcceptDrop` and an `onDragOver` with source, coordinates, view, info and operation. I'm renaming the three-argument method and adding `onDragOver`. Both return false: a plain page takes no part in hovering or rearranging, since `DesktopLayout`, the folder and the garden pages do that. The old six-argument `canAcceptDrop` stays, still returning false. Its `@Override` has to go, because it probably no longer matches anything in the interface. I'm keeping it instead of deleting it, since callers elsewhere may still use it. That needs a search before I touch it further. This leaves two `canAcceptDrop` overloads on the class, which reads a little oddly but is legal.

The new need is the task view's picture of the desktop. It has to paint a page into its own canvas with the page's content moved up by the current scroll. I could have the task view translate the canvas itself. But the page knows how it draws, and several callers may want the same thing, so a small method on the page that saves the canvas, translates by `-scroll` on y, calls `draw`, and restores is the cleaner home. The save/restore pair matters. Without it, the caller's later drawing would be shifted by the leftover translation.

Edge cases: a scroll of zero should paint exactly what `draw` paints. A negative scroll would shift content down, which is fine mechanically. The method doesn't clip, so the caller controls the visible region. The folder-collapse path still removes the single item, updates the folder through `ItemManager`, and moves the item to the folder's screen. Only the position accessor changes.

Elsewhere, the matching workspace changes already use the new names, including `handleDragEvent`, `setCellX` and `getLabel`. The folder layout likewise switches to `getLabel`. Any other callers of `canAcceptFrom` or `isInCenterArea` will need the same rename, and I'll grep for them.

A test should pin several things. Snapshotting a page with a given scroll should produce the same pixels as drawing it directly, offset upward by that scroll, and it should leave the canvas's save count and matrix unchanged afterwards. Collapsing a one-item folder should put the item at the folder's screen and cell. A plain page should answer false to both the drop check and `onDragOver`. A synthetic move from the page should reach the workspace's drag handler.